When the first-version incremental catalog query in the map update handler returns an error, or returns only version-0 packages, no package info is requested and no reply ever comes, so the listener is never told that the map update list is ready. The listener should be notified in those cases too, so callers are not left waiting.

At present onResults resets expectedCount to 0 only when error is 0. It then issues info requests for packages with a non-zero version and counts them. With a non-zero error, expectedCount keeps whatever value it had before. If no request goes out, whether because of an error or because every package is version 0, nothing probably ever drives the completion path. So listener.onMapUpdateList is never called and the caller hangs.

My fix is to reset expectedCount to 0 before the error check. Inside the lock I record whether it is still 0. After releasing the lock, if it was still 0, I call listener.onMapUpdateList(regions, infoByRegion, null, null) straight away. Calling outside the lock avoids re-entrancy with handler.lock. The null arguments follow the pattern already used for that callback, which I still need to confirm against the normal completion path. Tests should cover three cases. A non-zero error must notify once. An all-zero-version list, and also an empty one, must notify once. Versions 5, 0 and 7 must not notify early and must wait for two replies.